On the race result's 能力分析 page, each knowledge point's 平均 rate does not give the participants' average on that point's questions, so there is nothing meaningful to compare the user's 我的 rate against. It should show how everyone in the ranking did on each point, in the same format as 我的. Also, in the rank tab the 补考 mark appears for a make-up sitting but does not carry its word, so users see a bare badge. It should read "补考". Both matter because the result screen is where users judge themselves against others.

The practice test seeds a race where Ann gets all three questions right, Bob gets two, and the user gets two of three. It already pins the overall 平均正确率 at 77.7%, which is 7 of 9 truncated to one decimal. For 知识点分析 it only checks the 我的 column, through a helper `myPointRate` that finds the row by the point's name and reads `tv_my_correct_rate`. The `tv_avg_correct_rate` beside it is never checked, and that is the field the screen does not fill correctly today. Probably the adapter that binds the knowledge-point rows either leaves it at a placeholder or derives it from something other than the ranked sittings.

The intended meaning follows from the overall figure: the 平均 for a point is the combined accuracy of everyone in the ranks, the user included, on that point's questions. For 会计概述, which covers questions 1 and 2, the user gets one of two while Ann and Bob get both, so the rate is 5 of 6. For 会计要素与会计等式, which is question 3, Bob is the only one who misses it, so the rate is 2 of 3. The 我的 column already shows whole percentages with no decimals ("50%", "100%"), and these averages have to come out as "83%" and "66%". So the fraction is truncated, not rounded. I need to make sure the code that computes them does the same, otherwise 66.6 turns into 67.

I'll compute the per-point average from the same ranked answer data that feeds 平均正确率, not from a separate source. That keeps the two figures consistent with each other, which matters because the test relates them. There are edge cases to check. A point whose questions nobody answered should give 0 rather than a division error. The user's own sitting must be counted exactly once, even though it appears among the ranks.

In the test, I'll generalize the helper so it returns both rates of a row as a list, 我的 first and then 平均. The race test can then assert each pair in one line. The past-sitting test only cares about 我的 for the earlier seed-r6 result, so it takes the first element and stays unchanged in meaning. I won't assert averages there without working them out from that seed.

For the 补考 mark, the test already checks that `tv_supply_race` is shown for the user's make-up sitting. I'll also assert its text is "补考", because a visible view with empty text would pass the existing check. The fix probably lies in the rank layout or in the fragment that binds that view; I still need to look at which one. Together these assertions pin down the computed value, its integer truncation, and the label.